When orders live in the in-memory order buffer, boxes only get their order's trueId, and only at the moment the order is first stored. Boxes added later while the order is locked get no trueId at all, and no box gets an id of its own. As a result, SCAN-form box references and looking up a box by primary key through the order fail in memory mode. Boxes should end up with the same identifiers that saving to the database would give them.

Right now, when the in-memory buffer stores a new order, it takes the next lastTrueId inside a synchronized block and loops over the order's boxes, setting each box's trueid. It never sets a box pk. Nothing touches boxes after that. So a box added while the order is locked, for example during packing or shipping, has neither a trueid nor a pk. Order#getBoxByPk depends on pk and SCAN forms depend on trueid, so both break. I want to mimic what saving does. I'll keep a lastBoxId counter next to lastTrueId and put the work in one synchronized helper. The helper sets each box's trueid from order.getTrueIdLong(). It assigns ++lastBoxId only when the box's pk is not already set, so existing boxes keep their ids on a second pass.

The helper runs in two places. One is the store path, after setTrueId, so getTrueIdLong already holds the new value. The other is releaseOrderLock, before unlock, and only when the current thread holds the lock, which mirrors the point where an order would be written back. releaseTapeLock goes through releaseOrderLock, so it is covered too. The helper locks on the buffer itself, which keeps box ids unique across threads. The store path already holds that monitor, so re-entering it there is fine.

A test should store an order with boxes and check that they have unique pks and the right trueid. It should then lock the order, add a box, release the lock, and check that the new box gets a fresh pk while the earlier pks stay the same. Finally, getBoxByPk should find each box.